The picture-selector screen relies on bare numbers. The selection mode is set as a literal 1. The request code 188 is written once where the gallery is opened and twice more in onActivityResult. A comment warns that these must be kept in sync by hand. The mime-type helper is also referenced by its fully qualified name inline. Mismatched request codes would silently drop the user's chosen image. The wanted outcome is that these values come from the picture library's own named definitions, so the two ends cannot drift apart. Behaviour should not change.

Right now openPictureSelector builds a PictureSelectionModel and calls selectionMode(1) and forResult(188). It opens the gallery through a fully qualified com.luck.picture.lib.config.PictureMimeType.ofImage(). onActivityResult then checks requestCode == 188 twice: once together with RESULT_OK, and once more before branching on PLAY_TYPE == 100 to ChooseLevleActivity.start. The only thing tying the send and receive sides together is a comment saying that 188 must match and both must change together. That is fragile. Someone editing one number and not the others would make the result handler ignore every pick.

The picture library already exposes these values in PictureConfig, which has CHOOSE_REQUEST for the request code and SINGLE for the selection mode. I'll import PictureConfig and PictureMimeType and use the constants at all three request-code sites and in selectionMode. I'll also shorten the inline mime-type call to the imported PictureMimeType. Another option is a private static final int in this activity. But the library constant is what its own examples and the sibling screen use. The other MainActivity is moving its 188 checks to PictureConfig.CHOOSE_REQUEST in the same pass. Following that keeps both screens consistent.

The one thing that matters is that the constant values equal the literals being replaced. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1, but I should confirm this against the library version on the classpath. If either differs, behaviour would shift. That would not break the round-trip, since both ends use the same constant, but the selection mode could change. The now-stale sync comment above forResult goes away. The one in onActivityResult should name the constant instead of the number. The PLAY_TYPE == 100 branch and the path handling stay as they are here. The other screen switches its own play-type literal to ChoosePlayTypeActivity.PLAY_TYPE_1, but that is outside this file's scope for now.

A test, probably instrumented or Robolectric, should start this activity, open the selector, and check that the launched request code equals PictureConfig.CHOOSE_REQUEST. It should then feed back a RESULT_OK result with one LocalMedia under that code and check that ChooseLevleActivity is started when PLAY_TYPE is 100. It should also check that a different request code, or a non-OK result, triggers no navigation.